The country selection view model is changing so that it no longer exposes the last selected country and the country sections as properties; both are now read through accessor calls. The country selection screen still reads them as properties, so it no longer builds against the updated view model. The screen needs to read both values the way the view model now offers them, while behaving exactly as it does today: the same locale switching, continue-button visibility, persisted country and analytics parameters.

The activity reads the selected country in four places. After a tap it feeds the value to Country.valueOfCountry and sets the Lingver locale, and an unknown ISO code leaves the locale unchanged. On creation the continue button is VISIBLE when the value is non-empty and INVISIBLE otherwise, so it survives recreation without shifting the layout. On continue the value is persisted through countryManager, and it is also sent with a non-null assertion as the camel_iso_country_code analytics parameter. The list of country sections is read once, when the CountrySelectAdapter is built.

The view model now exposes both values as calls instead of properties. One option is to add property wrappers on the view model side so the activity stays untouched, but that would leave two ways to read the same state. I would rather update the five call sites here. The change is purely mechanical: every condition, the null-safe let blocks and the ordering stay the same.

The non-null assertion in the analytics parameter should still hold, because the button that triggers it only becomes visible once a country has been chosen. That depends on the view model returning the same stored value as before, and I still need to confirm this in its new accessors. Other callers of the view model probably need the same switch, so I will search for them. A test should cover three things: selecting a country makes continue visible and changes the locale; after recreation the visibility comes back from the view model; and continue persists the chosen country and sends its ISO code.